The comment error handlers and the other callbacks check their captured `this$0` receiver through `qb.k_2.s`. That helper's name says nothing about what it does, so readers have to look it up. Wanted: these callbacks use the standard Kotlin runtime null-parameter check under its own name. Behaviour stays the same, and the code becomes easier to read and maintain.

In each branch, ErrorConsumer takes its CommentViewModel and runs the receiver through `k_2.s(viewModel, "this$0")`. It then posts `UiState(3, null)` to reportState, to comments and likeCount, or to cancelTopState, depending on the case. The call is a null check on the captured outer instance, but the name `k_2.s` is unclear, and the same pattern recurs in ErrorHandler, ShapeCallback, ResultConsumer, ResultDispatcher and TimelineScrollTask. I'll replace it with `Intrinsics.checkNotNullParameter`, which the argument shape and the "this$0" label suggest is the intended meaning. I'll also swap the `qb.k_2` import for `kotlin.jvm.internal.Intrinsics`.

I'm not adding a local wrapper or dropping the checks. Keeping the standard call preserves the behaviour with the least code. I'm assuming the two calls are equivalent, and I still need to confirm that `k_2.s` throws in the same way on null. I also need to find any other files that still import `qb.k_2` before deciding whether that class can go. A test should show that each case still pushes state 3 to the same LiveData fields.